The two style-check helpers, premiumStyleCheckForImage and premiumStyleCheckForText, no longer compile against the current view-model, repository, art-style and prompt-action APIs, and that blocks the build of the image-to-image and text-to-image style pickers. They should build again with the same behaviour as today. A locked premium style for a non-premium user still opens the premium screen. Any other style is applied to the matching view model's prompt. The repository call still runs on the Default dispatcher before the check.

Both helpers wait on withContext(Dispatchers.Default) for the repository call, then test isPremium, whether the style is premium, and the canUsePremiumStyleFree entry for style.id. Depending on the result, they either navigate to the premium screen or cast the view model and send an UpdatePrompt carrying a copy of the current prompt with the new style. Four things they call have moved. BaseViewModel now takes two type parameters. The repository method they call is now hide() instead of c(). ArtStyle exposes isPremium as a property, not a function. Both UpdatePrompt actions take their prompt under the name newPrompt instead of promptState. StyleScreenLambda declares its view model as a bare BaseViewModel too and moves to BaseViewModel<*, *>, so the helpers have to accept the same type.

I will write the parameter as BaseViewModel<*, *> and not pin concrete type arguments. Each helper downcasts right away anyway, to Image2ImageViewModel or PromptGenerateViewModel, and the callers pass a star-projected value. Pinning the arguments would push the cast out to every caller without making anything safer. I am keeping the condition, the navigation calls and the null argument in the text-to-image action exactly as they are, because the goal is to build with unchanged behaviour. The comment above the image helper still names repository.c(), and I should bring it in line with hide().

A test should confirm three things. First, a non-premium user with a premium style whose map entry is false reaches the premium route with "PREMIUM_STYLE" and the style name. Second, a premium user gets UpdatePrompt with the style copied into newPrompt. Third, hide() runs before either branch. Other callers of the old names, such as isPremium() and promptState, probably need the same update, and that still needs a look across the project.